The Facebook and Twitter login/bind code is hard to read and maintain. The third-party account type goes to the server as bare numbers: 3 for Facebook, and 6 for Twitter, which needs a comment to explain it. The public method that reads paging links from a Graph response has a vague name. Some variables have meaningless names, and the Twitter user-id getter has a misspelled name. I want this cleaned up so the code says what it means, while login, bind and paging behave exactly as they do now.

In the Facebook class, platLogin calls NetHandler.loginThird with the literal 3. The BIND branch calls NetHandler.bind with the same literal. TwitterApp does the same with 6 and adds the comment "6 = Twitter". Nothing in the call says what the number means. If the server's numbering ever changes, someone has to hunt down each literal by hand. I will replace the literals with named account-type constants, JoyAccountType.FACEBOOK and JoyAccountType.TWITTER. The constant has to keep the exact value the server expects, so FACEBOOK must still mean 3 and TWITTER 6. I also need to check what parameter type loginThird and bind declare. If they take an int, plain int constants fit with no other edits. If I want a real enum, those signatures and whatever maps the value into the request both have to change.

The paging helper is named jsonStr. That says nothing about its job, which is to read the "paging" object from a Graph response and store next and previous links in nextStr and previousStr. The comments around its callers already say this. The Javadoc above PAGING also names the method, so it must be updated with it. I will call it parsePagingLinks.

The method is public, so renaming it breaks any outside caller. I have to search the whole project and any sample or host code for jsonStr before I rename. The same applies to TwitterApp.getUseId becoming getUserId. If the SDK is shipped to others, a deprecated forwarding method might be kinder. For now I will rename and fix the callers I find.

Inside the helper, the paging value is read with getString into an Object, turned back into a string with toString, and then parsed into a JSONObject. That round trip adds nothing, so I will parse the result of getString(PAGING) directly. I will rename introductions to data and obj to paging. The behaviour should not change. getJSONArray("data") still throws when the key is missing, and getString(PAGING) still throws when paging is absent. The links are still set only when data is non-empty, and both are still nulled otherwise. Whatever the existing catch block does on those exceptions stays as it is.

In the friends-request callback, the local str only fed into jsonStr. I will pass response.getJSONObject().toString() straight in and drop the local. In the bind callback, I will rename the parameter s to result. Both are pure renames.

A test should pin down the invariants that matter. First, the value sent by loginThird and bind for Facebook is still 3, and for Twitter still 6. Second, parsePagingLinks sets nextStr and previousStr from a response whose data array is non-empty and whose paging object has next and previous. Third, an empty data array clears both links to null. Fourth, a response without paging keeps the current exception path. Beyond that, compiling the whole project is the main check that no caller of the old names is left.